The region drawing screen misbehaves in two situations. If the device cannot be found for the given id, the screen still opens and works with a missing device. If the stored config was never loaded into the UI (device offline or lacking capabilities), leaving the screen still writes the current, empty area back over the shared config. In addition, returning to the screen does not refresh the live data. The screen should close cleanly when the device is missing, leave the stored config untouched unless it was actually loaded, and refresh its live data when the user comes back.

In initData the device is looked up with DeviceManager.findDeviceFromUid only when the iotId is non-null, and nothing checks the result. The later code then runs with a null device. I'll finish and return right away when device is null, so nothing after the lookup runs. The existing finish in initData only schedules a delayed close and does not return, so it is no model for this. onPause always calls saveCurrentArea, which writes the edited polygon and flags into the shared response. But loadConfigToUI only runs when status is 1 and extraCapabilities is non-empty. In every other case the UI never held the real config, and saving would overwrite it with blank state, also after finish. A boolean set right after loadConfigToUI, and checked in onPause, limits saving to screens that really loaded the config. I prefer this to re-checking the status condition in onPause because the flag records what actually happened. Also, the early-finish path never reaches onPause, since finishing during creation goes straight to onDestroy, so no save happens there either.

For resuming, I'll override onRestart and call initLtData when mDataChannel is non-null, so a fresh launch doesn't refresh twice and a missing channel doesn't crash. I still need to check that initLtData can safely be called again. Tests should check three things: an unknown iotId finishes the screen without a save; the offline or no-capabilities path leaves the shared response unchanged on pause; the loaded path still saves on pause.